SmartTemperatureSceneActivity sets its learning/switch state with bare integers (3, 4, 5), and only nearby comments explain what each number means. This is easy to get wrong and hard to read. The assignments should use the named state values so each one's meaning is clear.

Right now the cancel button listener sets studyState to 3, showRetry sets it to 4, and showCompleted sets it to 5. Each one then calls updateViewsForState. The meaning of each number lives only in comments ("3 is STATE_RESTUDY", "4 is STATE_ON", "5 is STATE_OFF"). If those values are ever renumbered, the comments and literals can quietly drift apart and the wrong view gets shown. The names already exist in the comments, so I'll use STATE_RESTUDY, STATE_ON and STATE_OFF directly and drop the comments that now repeat them. I'll keep the note that cancel only changes the local view and sends nothing, because the name doesn't say that.

Before relying on the names, I still need to check that these constants are defined and reachable from this activity. Their values must be 3, 4 and 5 so behaviour stays the same. updateViewsForState probably switches on the same names, and I should check that it does. I should also search the file for other bare state numbers, since other spots may need the same treatment. This is a pure rename with no change in behaviour. If anything is tested, it should be that cancel, showRetry and showCompleted each leave studyState at the expected named state and the views update to match.